The provider lambdas that hand out the assembler's per-fragment binding still declare their result as the older AssemblerFragmentBinder type. The assem core now exposes this binding as AssemComponentProvider, and these callers need to use that type. Otherwise their declared types no longer line up with what the assembler hands back, and callers break.

This provider, like its siblings, is a Kotlin-style Lambda implementing Function0. Its invoke resolves the assembler through Assembler.Companion from the fragment's requireActivity() result, so it is keyed by the activity. It is typed as Function0<AssemblerFragmentBinder> and invoke returns that type. Those types now have to be AssemComponentProvider. The behaviour inside invoke stays as it is. Only the generic argument, the invoke return type and the import change.

I could add an adapter or keep both types side by side. That would leave two names for one concept, so I'm switching every provider over at once: ActivityAssemblerCProvider, ActivityOwnerAssemblerCProvider, AssemblerScopeProvider, AssemLoaderProvider, AssemCProvider, EmoticonsListFragmentAssemblerLambda, and this one. It's worth checking that nothing else still imports AssemblerFragmentBinder. Any consumer that takes these Function0 instances, probably the view-model delegates, also needs its expected type updated. A compile across the module is the main check. A small test could assert that invoking the provider on an attached fragment returns an AssemComponentProvider tied to the activity's assembler. It should also check that a detached fragment still throws from requireActivity.